The Weibo feed list has trouble with loading. If fetching fails, for example with no network, the spinners keep spinning, the "loading more" footer stays, and the user gets no message. Scrolling to the bottom while a page is still loading starts another fetch and moves the page counter forward again. Reopening or refreshing the feed starts from the wrong page and shows no loading indicator. A failed load should clear the indicators and tell the user there is a network error. Only one page load should run at a time, and a refresh should start at the first page with visible progress.

Right now downWeboInfo starts a background thread that fetches items and posts them to handler, which calls checkListItems. If the fetch throws, the catch block only prints the stack trace. The handler is never called, so Main_sd.pb, pb and the mLoadLayout footer stay as they are and the user learns nothing. The onScrollStateChanged listener calls page++ and fillListView whenever the list is idle at the end, and a request may already be running. Fast scrolling can therefore skip pages or load duplicates. initData also sets page to 0, while the field starts at 1, and it never shows a progress bar.

I'll add a loading flag and set it at the start of downWeboInfo. The handler clears it for every message it receives, so both the success path and the failure path reset it. In the catch block I'll send an empty message with a distinct what value, 4. The handler treats that as a failure: it hides Main_sd.pb, makes pb invisible, removes the footer and shows a short "网络连接错误" toast. It returns before the items cast, since msg.obj is null then. I'm not going to cancel the in-flight thread. Gating the scroll listener on !loading is simpler and needs no thread management. initData resets page to 1 and calls addProgressBar before downloading. I need to check that addProgressBar is safe to call when a progress bar or footer may already exist.

One edge case remains. After a failure, page has already been incremented by the scroll listener, so the next scroll skips the page that failed. I need to check whether fillListView should roll page back on failure. Tests should check three things: a forced network exception hides both progress bars, removes the footer, shows the toast and resets loading. A second idle-at-bottom scroll during a load does not change page. initData always fetches page 1.